The activity base class that every screen relies on for fragment navigation does not compile. Its calls to the fragment transaction, the fragment manager and a fragment's view use short names like b, c, a and u, which the support library does not provide. Its tool-description lookup also calls a TaskProgress getter that does not match the model. Because of this, the app cannot be built or run. I want showing, popping and finding fragments, and opening a tool with its description, to work the way the comments say.

Today showFragment ends with transaction.b(...) and transaction.c(). popFragment calls getSupportFragmentManager().b(), and popToHome calls .a(null, 1). The current-fragment lookup checks fragments.get(i).u(). It is unclear what these single-letter names are meant to be, and none of them resolve against the FragmentTransaction, FragmentManager or Fragment API. The surrounding code makes the intent clear. The container and tag arguments mean replace. A transaction has to be committed. The "pop up current fragment" doc means popBackStack. The comment "flag 1: pop inclusive" means popBackStack(null, 1). A null check on a fragment's view means getView(). I will map each call to that API, keep the existing arguments, and use commit rather than commitAllowingStateLoss, so behaviour stays as close as possible to what the comments describe. The loop's i > 0 condition and the tag handling stay as they are.

The tool description reads taskProgress.getSummary(). That matches the wider model rename, where MainActivity now loads the tool through getToolById, so I will read getTitle() instead. The performance-enhancement branch keeps its rule: an empty or null subtitle falls back to that text. The comment there still says "summary", so it deserves a look afterwards. SubMainActivity.popBackStack has the same broken manager call and needs the same fix. SurveyResultFragment and other fragments have the same naming problem, so the project only builds once all of them are corrected together.

A test should drive the real start flow under Robolectric. It should start with the splash screen and the intro, press "get started", and reach MainActivity. It should then assert that the fragment found in R.id.container is the expected one, which exercises showFragment's replace and commit. Popping back to home and the extras for a tool restart are also worth checking.